The guest list screen's binding class compiles against types from a package called "unnamed" with unclear names such as iI, cK and ColorResolver. These are not the standard AndroidX data binding and lifecycle classes, so the binding is hard to read and out of step with the rest of the app. It should use the real AndroidX types: live data holders, the data binding base class and adapters, the lifecycle owner, and the support library's colour lookup. The screen's behaviour must not change: the same dirty-flag handling, rebinding and resolved colours.

The binding for the guest list screen forwards a GuestListViewModel into three included bindings and reacts to eleven observed fields. onFieldChange switches on localFieldId and, apart from the content binding, casts each changed object to one of two unclear types, iI or cK. It then calls a per-field handler that ORs a dirty bit, from 0x2L for isEmpty up to 0x400L for searchIsOpen, and returns true. In executeBindings, the offline guest count colour and the sync spinner colour are unboxed and passed through ColorResolver.resolver.resolveColor with the root view's context. None of these types says what it is, and the imports all point into the "unnamed" package.

From how they are used, iI backs the derived view model values: isEmpty, offlineGuestCountColor, offlineGuests, checkinProgressLabel, offlineGuestSyncSpinnerColor and offlineGuestCountVisibility. cK backs the values the screen writes or sets directly: guestCheckInCount, guestCount, searchText and searchIsOpen. That matches MediatorLiveData and MutableLiveData. The colour call is a resource-id-to-colour lookup against a context, which is what ContextCompat.getColor does. DataBindingComponent, ViewDataBinding and TextViewBindingAdapter belong in androidx.databinding, and LifecycleOwner and LiveData belong in androidx.lifecycle. So I'm replacing the imports and the cast and parameter types one for one. The switch order, field ids, dirty masks such as 0x1820L and 0x1a00L, and the generated OnClickListener callback all stay as they are.

I could cast everything to LiveData, since the handlers only check fieldId and set a flag. But keeping the concrete subtypes matches the neighbouring bindings, which use MutableLiveData and MediatorLiveData the same way. It also keeps the signatures honest about what the view model exposes. I'm keeping the raw casts in this file's switch as they are. The partial sync indicator binding writes parameterised casts instead, but that difference does not affect runtime behaviour.

The cast is the risky edge case. If GuestListViewModel declares any of these fields as a plain LiveData, or as a different subclass, the cast in onFieldChange will throw ClassCastException at runtime. So I still need to check the view model's declarations field by field against this mapping. The colour path needs care too. ContextCompat.getColor expects a real colour resource id, and a null live value reaches it as 0 after safeUnbox. I don't know whether ColorResolver handled 0 differently, so that case needs a look before I assume the screen behaves the same on first bind.

The same move has to happen across the other generated bindings that share these types. The partial guest sync indicator binding observes the same four offline-guest MediatorLiveData fields. The kiosk password option binding resolves its progress colour through ContextCompat.getColor, and it was calling ColorResolver.INSTANCE rather than .resolver, so the old call sites were not even consistent. The kiosk LISNR content binding drops ObservableLiveData in favour of LiveData for its header text. Once every file is switched, the "unnamed" classes should have no callers left, and the module needs the AndroidX core, lifecycle and databinding dependencies declared.

A test should pin down three things. First, the guest list binding compiles and binds against a real GuestListViewModel without a ClassCastException for every observed field. Second, changing each live value sets its expected dirty bit and triggers a rebind. Third, the offline count and spinner colours come out as the resolved colour of the given resource id. I'd also add a case where the colour live data is still null at first bind, to settle the behaviour of the 0 value.